A couple of numeric expressions in the goatman event code carry casts to double that do nothing, which adds noise and trips static-analysis warnings. They should read cleanly, with the trail-mark fade and nearby-goatman checks behaving exactly as they do now.

In the trail-mark fade, progress is the elapsed ticks already cast to double, divided by TRAIL_MARK_DURATION_TICKS, which is also cast to double. Because the numerator is a double, the divisor is promoted anyway, so its cast is redundant. I drop it, and the division stays floating-point, so freshness still runs from 1.0 down to 0.2 at expiry. The explicit cast on the numerator has to stay, since without it the tick difference would divide as integers.

The goatman search filter compares m_20280_(player) to the radius cast to double, times radius. Dropping that cast only changes nothing if radius is already a double or a small integer. I still need to check its declared type. If it is an int, the product becomes integer arithmetic, which is exact for any realistic search radius and is then widened to double for the comparison. The rest of the predicate stays the same: m_6084_ and the two m_142582_ calls. A test should pin a goatman just inside and just outside the radius, and freshness at the 40-tick example.